The new-game player list and the search results it displays are the same list, and the player search fills that list on a background thread. The list view can therefore see its data change before any refresh notice. That can break the screen. Results should reach the screen only when the refresh runs on the UI thread.

Right now `playerAdapter` wraps `searchResults` itself. `NuevaPartida.searchPlayers` runs off the UI thread, so the adapter's count shifts while the `ListView` still holds the old count. `FriendsRefreshRunnable` only calls `notifyDataSetChanged` and clears "nuevosamigos". I could keep the list shared and add locking, or move the whole search fill onto the UI thread. Instead I want `searchResults` to stay the background-filled source. The adapter gets its own empty list, and the refresh runnable clears that list and copies `searchResults` into it just before notifying. Because the copy keeps the same order, `PlayerItemClickListener` can still index `searchResults` by `pos`, and its comment should say so.

The game list in the main screen probably needs the same treatment: a background `removeGame` should leave the adapter's count unchanged. The test runs a search on its own thread with friends off and joins it. It then checks that `searchResults` holds the new results (4) while `playerAdapter.getCount()` still reports the earlier 2, because no refresh has run yet.